The track-info callbacks and the many Audioplayer activity subclasses call static helpers named access$5300, access$5100, access$5500 and access$3300. These numbered names don't say what each helper does, so the track-info flow is hard to read and maintain. The helpers should get descriptive names.

Right now the TrackInfoListener callback in Audioplayer_1597072313_a22a33634f$17 removes dialog 3 and calls access$5300. It then fills the trackInfo fields and calls access$5100. Next it sets trackInfoReady, calls access$5500 and shows dialog 2. The $18 Runnable does the same with empty metadata, except that it calls access$5500 earlier. From where these calls sit, I read access$5300 as finishing the pending track-info request, access$5100 as filling the dialog, access$5500 as refreshing the controls, and access$3300 as playing a loaded item. I'll rename them to finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile. The wrapper method names in the subclasses vary too much to use.

This is a rename only. The call order, the dialog ids and the moment trackInfoReady is set all stay the same. Every subclass wrapper has to change together with these callbacks, and the declarations in the base activity probably need the rename too. Some subclasses already have an instance method called updateControls() or finishTrackInfoRequest(). Those now call the static overload that takes the activity, and I should check that overload resolution still picks the static one. A test should show that dialog 2 still appears after the fields and the ready flag are set.